The promotion banner in the store's bonus list no longer builds against the shared helpers it depends on. The image-showing extension it uses is going away, the model's values are now reached through accessors, the touch stream may no longer hand out plain action codes, and the base holder's subscription container has a different name. The sibling bonus holders and the store view model are being moved to the same updated APIs. The banner should build again and behave exactly as before: the pressed image shows on touch down, a release fires the promotion callback and restores the normal image, and a cancel only restores the image.

Today `PromotionHolder` binds the banner from the model's fields: `promoImage`, `progressViewBg`, `progressMargin`, `buttonUp` and `buttonDown`. It loads the progress background through an unclear `c0.a_2.getDrawable` call and swaps the end image with `showImageResource`. It subscribes to `endImage.touchActions()` through `.v { }` and matches on 0 (press), 1 (release) and 3 (cancel), so that stream must currently emit bare action codes. The subscription is stored in `disposables`. The imports, model accessors and base holder are all changing under it, so the holder breaks even though its own logic is sound.

I plan to keep the logic and only move it to the new surface. The model values come through their getters, and the progress background comes from `ContextCompat.getDrawable`. Plain `setImageResource` replaces the removed extension, and the subscription goes into `stateHolder`. For the touch stream, I map each event to `actionMasked` before `subscribe`. That way the existing `when` on 0, 1 and 3 still compares action codes. Using the masked action rather than the raw one means pointer-index bits can never stop a press, release or cancel from matching. Pointer-down and pointer-up events fall through untouched, as they do now. I still need to check that `touchActions()` really emits `MotionEvent` now. Mapping in one place is simpler than comparing event fields in every branch.

The guards stay the same. A null `getButtonDown()` leaves the image alone on press. The cancel branch still reads `getButtonUp()` from the casted `item`, while release uses `model`. Both visibility conditions, for `progressLayout` and for the zero-progress bar, stay as they are. A test should pin down four things. A press with no pressed image changes nothing. A release calls the callback once and shows the up image. A cancel restores the up image without calling the callback. The subscription ends up in the holder's container so it is disposed on recycle.